The binding class for the group "other files" list layout exposes no view fields, so it only gives access to the root. The fragment needs typed references to the list, the upload area and the upload button to wire them up. Without them it would need manual view lookups.

Right now GroupOtherFileListBinding has an empty sViewsWithIds table. Its constructor calls mapBindings with a count of 1, which leaves room only for the root, and the second constructor only sets the root tag. So callers get no typed fields for the views inside the layout. The fragment is being reworked around a list with an upload control. It sets up the adapter, the placeholder, a FilePickerHelper-based upload flow and the footer, so it probably wants direct handles rather than findViewById calls.

I'll register R.id.recyclerView, R.id.uploadLayout and R.id.uploadBtn with indices 1, 2 and 3. I'll raise the mapBindings size to 4 and cast each bindings slot in the constructor to RecyclerView, FrameLayout and TextView. The declared types have to match the real view classes in the XML, or the casts fail at inflation, so the layout still needs a look. The indices must stay in step between the table and the constructor. A test should inflate the layout and check that all three fields are non-null and of the expected types.